The story/vocabulary/words-game load task no longer builds against the rest of the app. The surrounding code now uses Kotlin's own coroutine Continuation type, a single shared presenter base class with a vocabulary-specific presenter, and renamed DictionaryApplication fields. This class still refers to the old continuation handle, the old presenter names and the old level fields. It needs to compile and type-check against those current names, so the three screens it loads keep working. Behaviour must not change: the same adapter modes, titles, menu setup and refresh steps.

StoryLoadTask is a SuspendTask that picks one of three screen load steps by its variant. For the vocabulary screen, it reads the view's presenter and casts it to a vocabulary presenter. Through that presenter's view it reaches selectedList and the intent extras, and then builds a VocabularyPagerAdapter in one of three modes. The first match wins: a selected word list, then a wordId extra, then the categories for the current level. The words-game menu variant also reads the presenter to get a title. All of this is written against ContinuationHandle, Presenter, VocabularyPresenter and the DictionaryApplication fields selectedLevel and levelFlag.

The other files have moved on. ViewActionCoroutine now takes kotlin.coroutines.Continuation and types its presenters as AccountPurchasePresenter. MasteryOfWordsView creates a MasteryPresenter into an AccountPurchasePresenter variable. On DictionaryApplication, what those files used to read as appId and appType is now read as appVersion, and isHsk3 is now legacyDataFlag. This file references names the project no longer uses in that way, so it either fails to compile or mixes two type vocabularies. The fix is to bring its signatures and local types in line.

For the continuation, I'll use kotlin.coroutines.Continuation directly in the constructor, in the cast inside the invoke path, and in create. I could keep a local alias or a thin wrapper type, but that leaves two names for one concept. The sibling coroutine class already takes Continuation, and I want the signatures to match its call pattern. The super(2, continuation) call stays as it is.

For presenters, each local typed as Presenter becomes AccountPurchasePresenter. That covers the adapter branches, the title lookup and the words-game menu. Each cast to VocabularyPresenter becomes a cast to VocabularyTutorialPresenter, since that type now carries the view field of type VocabularyView with selectedList and getIntent(). I still need to check that VocabularyTutorialPresenter really extends AccountPurchasePresenter and that its view field has the same shape. The title lookup reads titlePresenter.title on the base type, so title has to live on AccountPurchasePresenter. The null-presenter path must keep passing null to applyTitle. The cast still throws NullPointerException or ClassCastException in the same places as before, and I'm not trying to change that.

The level fields need the most care. selectedLevel becomes appVersion and levelFlag becomes legacyDataFlag. Given how appId and appType were folded into appVersion elsewhere, this is probably the same static field under its current name. Still, the local is called level and is passed to Categories.forLevel. I'll keep the local names so the intent of that branch stays readable. I should check that the value stored in appVersion is what forLevel expects, and that legacyDataFlag is the flag this branch used before. If either differs, category pages would quietly go wrong rather than fail to build. There may also be other callers of the old names or the old continuation type in files I haven't touched yet, and those need the same treatment.

A test should cover the three adapter modes on the vocabulary variant. With a selected list, there is one page titled with the list name, or with an empty string if the list has none. With a wordId extra, the page limit is set and the word is opened. With neither, the pages come from Categories.forLevel for the current level, and there are no titles at all when it returns nothing. It should also check that applyTitle gets null when no presenter is set. Finally, create should return a copy that keeps the variant and target and is typed as Continuation.